Fragments across the SDK set up view bindings through several different in-house delegates with overlapping purpose: ViewBindingProperty, ViewBindingDelegate, FragmentBindingDelegate and FragmentViewBindingDelegate. This inconsistency is confusing and duplicates maintenance. The wanted outcome is that every fragment binds its view one consistent way, backed by a single well-maintained library delegate.

SelectPorTypeFragment gets its MetamapFragmentSelectPorTypeBinding through ViewBindingProperty. Its lambda takes the Fragment and calls bind on requireView(). Sibling fragments do the same job with ViewBindingDelegate, FragmentBindingDelegate or FragmentViewBindingDelegate. Whatever differences exist between these four delegates in lifecycle handling are unclear, and that is the problem. I am switching them all to the viewBinding function from by.kirich1409.viewbindingdelegate. Writing one more in-house helper would only add a fifth variant, while the library's lambda overload lets every call site keep its existing bind(fragment.requireView()) body and change only the delegate name and the import.

The property types and private visibility stay the same. SignDocFragment keeps its binding internal. The build needs the library dependency declared, probably in the module's Gradle file. The old private_ delegate classes may become unused and should be checked for removal. A fragment test should confirm that binding resolves after onViewCreated, and that it is not held after onDestroyView so a recreated view binds fresh.